Every Robolectric test class has to start the shop server itself before its tests run. The same few setup lines are copied into over a dozen classes, and a new class that forgets them breaks. The server should come up for all these tests without each class asking.

Right now CampaignRulesTest, like MainTabsTest, DialogsTest, LoginTest, AppStart and the other classes, has a static server() method marked @BeforeClass. All it does is call AppDriver.startServer(). That is one duty repeated in every class, and it depends on each author remembering it. The calls probably come back harmless when the server is already up, but I still need to check how startServer behaves when it is called more than once in the same run.

I plan to start the server in one shared place that every Robolectric run passes through. The exact hook still needs a look, perhaps the test application or AppDriver's own entry points. I prefer that over a common base class, because a base class would only replace one thing to remember with another. Once the hook exists, I delete the server() method and the BeforeClass import from each class. The AppDriver import stays, since the tests still use it for other things. A useful check is a test class with no setup of its own that still reaches the server, for example the unknown-id refusal in CampaignRulesTest.